When a Scene is closed, its lights stay attached to the universe content. They keep lighting whatever is loaded next, and they pile up each time a scene is opened and closed. Closing a scene should remove its lights along with its terrain and vehicles.

Right now the light-setup method builds a BranchGroup, adds the lights to it (light2 among them), and attaches it to ThreedEnv.theObject().getUniverse().getContent(). No reference to that group is kept. close() releases the terrain and walks mVehicles backwards, but it has nothing it could use to take the lights away again. So the group stays under the universe content for good, and every new Scene adds another set of lights.

I'll keep the BranchGroup in a field and call detach() on it in close(), right after the terrain is released. Looking up the group among the content's children again would be fragile, so keeping the reference is simpler. detach() probably needs ALLOW_DETACH set on the group before it goes live, or Java3D will reject the call. That capability may not be set yet, so I need to check where bg is created. The field is assigned only at the end of light setup, so close() assumes setup has finished; a null check may be worth adding. A test should open and close a scene several times and check that the content's child count does not keep growing.